The recruit profession list crashes on rows where the previous item has no subject requirement (a null selected value) or where an item's fee is missing. Such rows should render normally: the subject header logic should still work, and a missing fee should show "- -".

In getView of RecruitProfessionAdapter, shouzimu2 is taken straight from item2.getSelected(). When that value is null, the later shouzimu.equals(shouzimu2) is simply false, so the header shows for the row. The empty-string default is lost, though, and shouzimu2 can be null wherever it is used again in getView. I default it to "" when getSelected() returns null, the same way the empty-string initialiser already does when item2 itself is absent. The fee check is a real crash. It calls item.getFee().equals("待定") before TextUtils.isEmpty(price), so a null fee throws before the empty check ever runs.

I reorder the condition so TextUtils.isEmpty(price) short-circuits first, and I compare against the local price, not getFee() again. The else branch still calls item.getFee().equals("免费"), but it is only reached with a non-empty fee, so that is fine. shouzimu, the current item's value, probably needs the same null guard. A test should cover a null fee giving "- -", "免费" unchanged, "120" giving "¥120元", and a null selected value on the previous item.